When an owner has two running products and cancels the second one from its detail screen, going back to the owner's product list should show only the first product. The second one should drop out because it is cancelled. This behaviour needs a regression test so that cancelling one product never hides or removes the product the owner is still running.

The existing ProductsTest covers joining and cancelling single products. It does not cover an owner with two running funds cancelling one of them. The risk is in how MyOperationProductActivity refreshes its list after coming back from MyOperationCPSDetailActivity. The list could keep showing the cancelled product, or it could rebuild wrongly and lose the other one. The test sets up two funds for owner with status 1 and logs in. It opens the second tab and taps the row labelled "2期". It checks that the detail activity opens, then taps layout_cancel and follows the result.

The test should pin down two things. First, the second fund's status becomes -1. Second, after going back, the product activity's text contains "1期" and does not contain "2期". I cancel the second product rather than the first so the test catches an index or position mistake that would otherwise remove the wrong neighbour. The test is the only change needed, because it uses the existing fund, login, myTab, row and list helpers.